After an approval is accepted or rejected with a comment, the user goes back to the approvals list, but it still shows the old data. Its stored list is reused without asking the server again, so the item looks unchanged. The list should reload after a successful accept or reject.

Right now the comment fragment's `done` callback just calls `activity?.onBackPressed()` when the request succeeds. `ApprovalsFragment` keeps `approvalList` across view recreation, and it only calls `ReadApprovals` when that list is empty. So when the user comes back after an accept or reject, the sections are rebuilt from the stale list. I don't want to clear the list from here, because that would couple the fragments directly. I also don't want to refetch every time the view is created. Passing a one-shot flag through the navigation back stack's `savedStateHandle` fits better. Before going back, the comment fragment sets the flag on `previousBackStackEntry`. The list then reads it with `remove`, so it is consumed once.

The "add" state only adds a comment, so it should not set the flag. A request that fails with no response only reaches `onFailure`, so no flag is set then either. The list's doc comment needs updating too. A test should pin two things. After an accept, the list asks the server again. Returning without saving anything still reuses the cached list.